LaunchPresenter drives its startup-dialog padding timer through short, unclear types such as o9.n_2, o9.r_2 and r9.b, with calls like m, g and q9.a.a(). Nobody reading it can tell what the code does, and it is out of step with the other presenters and views that now use the standard RxJava API. The first-launch check also calls a preference getter whose name differs from the one used elsewhere. The class should read clearly and match the rest of the codebase while behaving exactly as before.

Right now, when the time since "dz_init_time" is above 2500 and below 4000 ms, LaunchPresenter starts a one-shot delay of 4500 minus that elapsed time. It uses o9.n_2.m, switches to what is probably the main thread with .g(q9.a.a()), and subscribes an o9.r_2<Long>. In onSubscribe it shows the dialog and keeps the r9.b handle in the public disposable field, and onComplete dismisses the dialog. The behaviour is sound. The problem is that the names say nothing.

I'll map these onto RxJava 2. n_2.m becomes Observable.timer, .g(q9.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), r_2 becomes Observer, and r9.b becomes Disposable. That is the same mapping the sibling presenters and StoreBottomCellView use, so I'll follow it and not pick something like Single.timer. That keeps onSubscribe/onComplete intact and keeps the field type consistent. I'll add no subscribeOn, because timer already runs on its own scheduler and the original had none. Because the disposable field is public, any caller that holds or disposes it has to accept Disposable, so that needs a check. In the first-launch branch, getBool("isAppInitialized", false) becomes getBoolean, matching SplashPresenter. I still need to confirm that AppPrefs offers the two-argument getBoolean with the same default semantics.

A test should pin down three things: the dialog shows on subscribe, it dismisses after the computed delay on the main thread, and no timer starts outside the 2500–4000 window. It should also check that the marketing and bookshelf setup still runs only when isAppInitialized is false.